TimeOffsetHandler types its `repo` state holder with an opaque name, `r0.w0_2`, so readers can't tell it is Compose mutable state. The field and constructor should use the real Compose state type, consistent with neighbouring UI classes, so the code reads clearly and links against the actual library API.

TimeOffsetHandler implements Function1. It carries a `kind` selector, the offset, hours and minutes values, a PlaylistActions picker, a SavedPlaylist, and a `repo` field typed as `r0.w0_2`. That type name says nothing about what it is. Sibling classes such as ToggleFavoriteAction call getValue and setValue on the same kind of holder, and RecordingTask's comment describes its state slots the same way. So this is Compose's MutableState. I retype the `repo` field and the matching constructor parameter to `androidx.compose.runtime.MutableState`. Parameter order and the assignments stay the same, so callers keep passing the same object.

Other files are getting the same rename, along with Function0/Function3 and Unit, so I should check that every place that builds TimeOffsetHandler passes the renamed type. The invoke body probably also reads or writes `repo`, and any locals or casts there typed `r0.w0_2` need the same rename or the class won't compile. Behaviour shouldn't change, so a test only needs to confirm the class compiles and that invoking it still updates the state as before.